The list item decorator's row predicates (first, second and last item) are configured through setter-style methods rather than plain properties. This is awkward from Kotlin. Callers should assign these predicates as Kotlin properties, and the group picker screens should keep identical sectioning behaviour.

In this activity, and in the matching fragment, the group picker configures its item decorator by passing lambdas to setFirstItem, setSecondItem and setLastItem. Those lambdas mark three kinds of row: the start of a block (position 0 or a customer header), the first group right under a customer, and the end of a block (the last position or the row just before a divider). The decorator is probably moving to expose these predicates as assignable function-typed properties, isFirstItem, isSecondItem and isLastItem, so the setter methods will no longer exist. Every call site has to switch to property assignment. I keep the lambda bodies exactly as they are, including the comments about getItemData tolerating position - 1 and position + 1.

Other users of the decorator elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down that decoration boundaries stay the same. That means checking the top of the list, each customer header, the first group under a customer, the row before a divider, and the final row, where getItemData receives out-of-range indices.